Opening a fund's page for an onboarding that has already started should take the user back into that onboarding at its current step. Today the page often just stays put: the resume request fires while the page is still being created, before anything listens for it, so it is lost.

Right now ResumeOnboardingIfNeededEffect calls viewModel.emitEffect(effect) directly when the view is created. The page only starts collecting effects later, once its view reaches STARTED. _effects behaves like a hot stream with no replay, so an effect sent with no collector is dropped. The pending flag lives on the view model, so the resume is not retried and the user is never taken back to the onboarding.

I could give the flow a replay or buffer, but a replayed value would be delivered again each time collection restarts and would navigate twice. It would also change delivery for every other effect on this view model. Instead I launch in fragment.viewLifecycleOwner.lifecycleScope, wait for _effects.subscriptionCount to rise above zero, and then emit into _effects. Using the view's scope means the wait is cancelled if the view is destroyed before anyone collects. This needs _effects to be reachable from here, which I still need to check. A test should show the resume effect arrives exactly once even when collection starts after the effect is built, and never arrives after the view is gone.